The private helper that opens the full-screen image pager is misspelled "imageBrower" in several screens and adapters. It should be spelled correctly and consistently everywhere. That keeps the code searchable and easier to read, and stops the typo from spreading to new copies.

In UserInfoActivity, tapping the avatar builds a one-element array from MyUtil.parseAvatar(userBean.getImage()). It then calls a private method, imageBrower, which starts ImagePagerActivity with the "image_urls" and "image_index" extras. The same private helper, with the same misspelling, is copied into FragmentPhoto, UserPhotosActivity, AttentionUserDynamicAdapter and UserDynamicAdapter. Nothing is broken in behaviour. The problem is only the name, and a search for "imageBrowser" misses every copy.

I'm renaming each declaration and each call site together so each file still compiles. Every copy is private, so no callers outside these files should be affected. Pulling the copies into one shared helper would remove the duplication, but that changes structure. I'm keeping this to a pure rename so the intent extras, the intent targets and the null check on userBean stay exactly as they are. Nothing new needs a test. A build plus a quick tap on the avatar and a photo grid, checking that the pager opens at the right index, is enough.